Fetching a view model is done through `getViewModel` on a class named `SpanUtils`, which has nothing to do with text spans. The class is also imported from several different packages across the project. Call sites should instead use one helper whose name and package say it provides view models, so readers find it easily.

`MineViewModelProvider` is a small lambda that resolves a `MineViewModel` for a `PersonDialog`. It does this by calling `SpanUtils.getViewModel(this.dialog, MineViewModel.class)` from `f4`. The name misleads, because nothing here touches spans. Other call sites import a `SpanUtils` from `utils`, `util`, `app.util` and so on, so finding the one real view-model helper is awkward.

I am pointing this provider at `viewmodel.ViewModelUtils.getViewModel` with the same arguments and the same cast. That keeps the lookup behaviour as it is while the name starts to describe the job. A thin wrapper around the old class would keep the confusing name alive, so I am not doing that. The same swap has to happen in `LocalViewModelProvider`, `SeriesDialog`, `CollectActivity` and the novel activities. I still need to check whether any other caller relies on the old import. A check should confirm that the dialog still gets a non-null `MineViewModel` scoped to it.